Every paged list screen — teachers, coupons, feedback, messages, shop cart and others — hardcodes 1 as the first page when it refreshes. The first-page index should be defined once and shared by all of them. Then the list screens cannot drift apart, and the index can change in one place if the backend's paging base ever changes.

Each refresh path calls its view model with a literal 1. In TeacherListFragment that is `productsViewModel.getTeacherList(1, course!!)`, after it sets `isRefresh` and `noMore` and shows the loading state. Other screens repeat the same pattern, so the starting page is a magic number copied into many places. `PAGE_SIZE` already lives in `com.dallalor.zenratia.data`. A matching page-start constant belongs beside it, rather than a per-class field or a default argument on each view-model method. Default arguments would also hide the call site's intent.

The value has to stay 1 so behaviour does not change. `currentPage + 1` arithmetic elsewhere probably depends on that base, and those increments stay as they are. I also need to swap the literal in branches such as the `currentPage > 0` fallback in TeacherDetailGroupActivity, not only in `refreshData`. A check should confirm that every refresh still requests the same first page as before.